The tour detail sheet has three problems. First, a recorded tour's average and top speed are shown wrong, because the stored values are in metres per second but are shown as if they were already in the display unit. Second, after a tour is renamed and saved, the sheet keeps the old title, so Export names the file after the old title. Third, opening the type sheet on a freshly drawn tour and picking a new type loses the drawn waypoints. All three should work as expected.

Today the velocity section passes `trackedAverageSpeed` and `trackedMaxSpeed` straight to `UnitFormatter.formatSpeed`. The tracked values are measured in m/s, so the output is scaled wrong. The tracking test expects a fix at about 16.7 m/s to show as "60.1 km/h". I could convert at the call site. I would rather have a formatter that takes m/s and handles both metric and imperial output, so that no later caller has to remember the factor. I'll add `formatSpeedFromMps` in `UnitFormatter` and use it for both values. I'll also note the unit in the comment.

On save, `saveTourDetail` writes the title and notes, but the sheet never reads the stored tour back. So `tourDetail` keeps the old title, and anything that depends on it, such as Export's file name, is out of date. I'll give `saveTourDetail` a completion callback that gets the saved tour and calls `viewModel.loadTour(it.id)`. That way the sheet shows exactly what was stored, including the rule that a blank title keeps the existing one. Setting the title locally would skip that rule, so I won't do that. The view-model signature has to change to take the callback.

For the drawing, `didUpdate` only forwards the tour to `onGarroVanTourUpdated`, so the drawn waypoints stay in memory. The type sheet loads the tour from the store, so it sees no waypoints and saves a tour without them. When `isFinal` is true, I'll also call `viewModel.saveGarroVanTour(tour)`. Intermediate updates are skipped so the store is not written on every move. That view-model function probably needs adding, and it should persist the waypoints as drawn.

The tests should check three things. A drawn tour switched to mountain bike keeps its 3 waypoints, both in the store and in `tourDetail`. A renamed tour shows the new title in the stored tour and in `tourDetail`. The recorded tour's top speed reads "60.1 km/h".